When the user taps OK in the repetition dialog without choosing any day, the "Select at least one day" message should appear reliably without closing the dialog, and be shown the same way as the app's other user messages. Other code also needs to read and set the dialog's selected repeating delay.

Today the OK handler in RepetitionDialogFragment checks whether viewModel.delay has any repeating days. If it has none, it calls toaster.show with "Select at least one day" and returns, so the dialog stays open. That call assumes it already runs on the main thread. Other screens are moving to AlarmEventLogger.postOnMainThread(toaster, message), for example the category move success message. I will route this message through that helper too, so it is shown on the main thread no matter which thread runs the click action. The early return and the empty-days check stay as they are.

The repeatingDelay field is private now. Other code probably needs to get at it as handlers move into separate callback classes, so I will drop the private modifier. The listener still receives the view model's delay, not this field. A test should check that OK with no days keeps the dialog open and posts exactly that message.